After a home is booked, tapping Done on the booking confirmation does not cleanly return to the home's page. Checkout screens such as the review, the guest and payment steps, or the confirmation can stay on the back stack. A user can then land on a review that still offers to book the same stay again. Done should close the whole checkout flow and leave the user on the home's page with no booking screens underneath. That prevents accidental duplicate bookings.

Today the homes search job test books a home, opens the trip summary activity, and checks that it names "Paris Garden Loft". It never taps Done on the confirmation inside the details activity. Nothing pins down what the details activity's fragment stack looks like afterwards. The confirmation probably pops only itself, or only part of the flow. That would leave the review fragment (tagged with a "homesCheckout" prefix), the guest step (SelectDriverFragment), the payment step (BaseRemoteUIPaymentFragment) or the "homesBooked" confirmation behind. A leftover review with a Book action lets the user book the same stay twice.

The fix belongs in the Done handler in the booking flow, in files other than this test. It should pop the back stack back to the entry that existed before checkout began, not just finish the top fragment. Popping one fragment at a time depends on how many steps the user happened to pass through. Clearing to the pre-checkout state holds however the stack was built. I still need to confirm which back stack entry name or tag marks where checkout starts.

The test should tap "Done" in the details window and let things settle. It should then assert that no fragment remains that is a SelectDriverFragment or a BaseRemoteUIPaymentFragment, or whose tag starts with "homesCheckout" or "homesBooked". It prints the leftovers on failure. It should also check that the visible text is the home's page ("Paris Garden Loft, for up to 4 guests.") with no text ending in "Book" and none containing "is booked for". The doc comment for the test needs to mention the Done step.